When the collaborative preference requiring a description for each commit is turned on, saving a shared Sirius session through its UI saveable commits without asking for a description. Closing the last editor already asks for one. Any save of the session should ask the same way, and cancelling the dialog should cancel the save. Otherwise commits can reach the repository without the description the team asked for.

Today UICollaborativeSessionSaveable.doSave just calls getSession().save(monitor). It never checks PREF_ENABLE_DESCRIPTION_ON_COMMIT, so a save through this path produces a commit without the required description. The save of the last closed editor probably asks through CollabSessionSavingService. I will hold a CollabSessionSavingService in the saveable. When the preference is true, I will call askEndUserCommitDescription(getSession(), false) and pass the result to setTransactionCommitDescription before saving. I am reusing the service rather than building a second dialog here, so the text and behaviour stay the same as the close path. What the false argument controls needs a look in the service. A cancelled dialog probably surfaces as an OperationCanceledException. I will catch it, set monitor.setCanceled(true), and return without saving, so the session stays dirty.

The describeAndSave handler asks for its own description. If it also went through this saveable with the preference on, the user would probably be asked twice. The handler should therefore leave the question to the save when the preference is set, and that part still needs checking. The test should run saveAndCommit twice, once with the preference off and once with it on, answering one dialog each time. It should assert that the transaction is clean and that the last commit comment matches the typed text. It should restore the preference in a finally block.